The location tracking service no longer builds against the current shared SDK and helper utilities. Several of the helper, preference, uploader and network-callback methods it calls have been renamed or reorganised, and the AMap location client and geocoder constructors can now throw, which the service does not handle. The service must compile again and keep its behaviour for distance, pace and track saving, weather upload and device GPS checks. It must also keep running, rather than crash, when the map SDK refuses to create its location client or geocoder.

The service mixes calls into the Cling SDK utilities (AppUtils, ClingSharedPreferenceUtil, the track uploader, NetworkCallback) with calls into our own HelaCommonUtil, and many of those names no longer match. The other screens being brought in line are a useful guide. The trail list activity now overrides onMapResult and calls AppUtils.convert and AppUtils.getMap. The path converter now uses AppUtils.calcDistance. So the renames I need here are mostly mechanical. Distance between fixes in getAverageSpeed and the pace distance both go through AppUtils.calcDistance. The request body is unwrapped with AppUtils.convert when checking that a gps/set response belongs to the current paceId. The preference writes become saveLastLocation, saveLastAddress, setLastCityName and setLastProvinceName.

The NetworkCallback for weather and track upload has to implement the new method names: onFailure, onStringResult, onMapResult and onBytesResult. I keep each body as it is. The failure path still matches the makesport, gps/set and addtrail URL prefixes, and the map path still reads the "data" entry and re-saves the record. The uploader entry points become uploadGpsInfo and buildSportsTrail with the same arguments. I need to confirm that the argument order of buildSportsTrail matches the old addTrail. paceDistance is passed twice, and I mean to keep that as it is.

The device checks are harder. Every place that tested hasFirmwareGps or hasPartnerGps now tests isGoGpsDevice or isFamilyD. The running-mode choice between save types 1000 and 2000 now comes from AppUtils.isPaceModel, with sportType 10 still giving 1001. Where pace tracking was started or stopped, HelaCommonUtil now offers requestGpsLocation(context, flag) and requestLocationUpdates(context). The second name is unclear for what is used as a reset and stop. I need to read its body before relying on it, because it is called when paceId changes, when the worker loop ends after uploadTrack, and when startendflag 1 ends the pace on device GPS. GpsDataDb.setupTableName is replaced by GpsDataDb.getInstance. I need to check that getInstance still sets up the table name as a side effect.

The second real issue is that the AMap constructors now declare exceptions. In the GeocodeSearch case the exception is AMapException. Wrapping the constructors is the smallest fix that keeps onCreate and the AMap start path alive. Declaring the exception up the chain is not possible from onCreate, and it would only move the same problem to callers. I log with printStackTrace, the same way the rest of the file handles errors.

The edge cases come from that catch. If new AMapLocationClient throws, amapLocationClient stays null, but startAmapLocation is still called straight after. I need to check that it guards against a null client. If the failure happens after the client is assigned, the client exists without its option, and the null check means it is never rebuilt. If GeocodeSearch fails, geocodeSearch stays null. Every reverse-geocode use probably needs a null check, and I still have to look at those.

Tests should pin down several things. The service builds. Average-speed and pace distances match the earlier values for the same fixes. A gps/set response reaches onMapResult, and it only updates state when the converted body equals paceId. saveType is 1001, 1000 or 2000 under the right conditions. Device-GPS phones skip saving phone points and end the pace on startendflag 1. onCreate survives a GeocodeSearch constructor that throws, and the AMap start path survives a client constructor that throws.